The methods on TlsConnectionState that check and produce signatures through RecordProtocol are named as if they handle MACs. They call RecordProtocol.verify and RecordProtocol.sign, so the names mislead callers. Rename them so they say what they actually do, and keep their behaviour unchanged.

Today verifyMac hands readCipher, the supplied bytes, the data, the algorithm name and the flag to RecordProtocol.verify, passing -1 and true as the last two arguments. computeMac hands writeCipher to RecordProtocol.sign with true and 1. Both are signature operations in the RecordProtocol calls, yet the names and the "mac" parameter suggest a MAC, and anyone working on record integrity will look in the wrong place. I am renaming them to verifySignature and sign and renaming the parameter to signature. The argument order and values stay exactly as they are.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming outright and updating every caller. Callers elsewhere still need a search for verifyMac and computeMac. The comment about argument order should describe RecordProtocol.verify's signature-first order. A test only needs to confirm that sign followed by verifySignature with the same algorithm still round-trips, and that a tampered signature fails.